Sectioned lists built on SectionedBaseAdapter can show the wrong recycled row, or crash, when a subclass uses more header view types than item view types, or the reverse. Header view types must never collide with item view types, whatever the two type counts are.

Right now getItemViewType offsets a header's type by getSectionHeaderViewTypeCount() and then adds getSectionHeaderViewType for that section. Items return getSectionItemViewType directly, so their types run from zero up to one less than the item type count. The offset should therefore be the item type count. With the defaults both counts are probably 1, so the bug stays hidden. Once the counts differ it shows. With more item types than header types, header types land inside the item range and ListView recycles a header view as an item. With more header types than item types, the top header values can exceed what getViewTypeCount allows. The Javadoc describes the same wrong offset, so I am correcting it too.

The fix is to offset by getItemViewTypeCount(). Swapping the order so items sit after headers would also work, but it would shift the item types subclasses already rely on. getViewTypeCount still needs a look to confirm it returns the sum of both counts. A test should cover item count 3 with header count 1, and the reverse. It should assert that header types fall in the range from the item count up to the sum minus one, and that no header type equals an item type.